The database test suite has a test that performs the menu swap by hand. It parses the saved profile, clears the temp table, writes the services, calls changeMenu and replays the favourites, then queries the services views. This duplicates what the app already does at every sign-in and profile reload, and it ties the test to the internal order of database calls. The swap should be covered the way users reach it: through a catalogue update in the UI. That coverage should include a favourite that survives the swap and can then be removed with its star.

In DatabaseTest, menuSwapKeepsServicesViewsWorking signs in and then runs the swap again by itself. It parses Host.DATA + "/profile.gzip" with UtilParse.parseMenu and calls deleteFromServicesTemp, writeSevicesFromArray, changeMenu and loadFavorFromPref on a UtilDb. After that it checks CursorLoaderServices, CursorLoaderServicesSub and CursorLoaderCategories against fixed counts and one full row, and finally checks that services_temp is empty. The test only passes if it repeats the app's exact call order. It also asserts on data the app already reached through Host.signIn, so the swap runs twice and the test checks the repeat rather than the run the app makes.

The app runs changeMenu at every sign-in and profile reload. CatalogueTest already reads the services views after sign-in, and its favouriteIsKeptAcrossAProfileReload already drives a real profile download through StubServer.newProfileVersion and two calls to update. I want the swap covered there, through the path that matters. So I drop the hand-rolled test from DatabaseTest along with the imports only it used: CursorLoaderCategories, CursorLoaderServices, CursorLoaderServicesSub, ProfileItem and UtilParse. I also reword the class comment so it points readers to CatalogueTest for the swap. I keep the rest of DatabaseTest, the lists written through UtilDb and read back through the loaders, as it is. I considered keeping a slimmer database-level swap test, but it would still have to repeat the app's sequence, which is the coupling I want to remove.

Some detail from the removed test is worth keeping in the catalogue test. The favourite has to survive the swap, which the reload test already checks. The star also has to work on the swapped-in data. So I change the star helper to return the row's ImageButton instead of clicking it, and let each test decide what to do with it. With a return value, the fall-through case becomes a thrown AssertionError instead of fail, and the fail import goes.

The test should pin down the star's behaviour on the row. Before it is tapped, the star is faint (image alpha 60) and not focusable. A focusable button inside a list row would take focus and the row would stop getting clicks. After a click the alpha is 255. After the reload, tapping the star on "Водоканал" again and idling should leave the favourites category with zero rows. That shows the favourite replayed by the swap is a real, removable entry and not stale data. The comment on the two update calls should say that the second one swaps the catalogue in through changeMenu and replays the favourites.

Some checks from the removed test are not carried over: the exact category counts, the sub-services count, the chooser's last entry, and the empty services_temp after the swap. Whether CatalogueTest's other tests cover the services views after sign-in closely enough still needs a look. If the empty-temp guarantee matters for the next download, it probably deserves its own UI-driven check later.